The profile repository has several overlapping ways to fetch a profile by id: loadProfile, getProfile, getProfileById and getUser. It also names its save method saveProfile. Callers choose among these at random, which makes it hard to know which one to use or change. One consistent set of lookup, save and observe operations is wanted across every screen.

Right now GalleryActivity calls loadProfile(lastUserId).blockingGet() to read the own profile before the network reply, and saveProfile(dbProfile) after it replaces the gallery photos. Other callers reach the same data through getProfile, getProfileById and getUser. The dashboard also uses a loadProfile overload that takes the profile object. These names probably all do the same lookup by id, so the spread is naming drift rather than a difference in behaviour. Before I collapse them I should confirm that in the repository itself.

I settle on findById for lookups, save for persisting, and observe for the object-based reload. I rename every call site to match rather than keep the old names as aliases, so the drift cannot come back. In this file that means two call sites and nothing else. Blocking, the Completable-then-Single chaining and the photo replacement stay as they are. The getUser callers cast the result to StoredProfile, so findById has to return something that cast still works on. A test should check that findById returns what save stored for that id.